The chart code in UADetailFragment still uses older, unclear type names: ChartDescription, IDataSet2, ValueFormatter2, zw1, and the fill callback method a. Sibling detail fragments are being moved to descriptive names such as Description, ILineDataSet, IFillFormatter, LineDataProvider and getFillLinePosition, and ItemList now holds ILineDataSet sets. Left as it is, this fragment no longer fits that shared vocabulary and probably stops compiling against it. It should read like the other detail screens, with the uric acid chart drawing and filling exactly as it does today.

In showChart, UADetailFragment builds a Description-like object to turn off the chart caption. It sets a horizontal-bezier mode on a LineDataSet and gives it a fill formatter. That formatter's callback, currently named a and taking IDataSet2 and zw1, returns lineChart.getAxisLeft().n(), so the fill line is read from the left axis when the callback is called, not fixed when the set is built. The set goes into an ArrayList<IDataSet2>, which is handed to ItemList. ItemList now extends ChartData<ILineDataSet> and its constructor takes List<ILineDataSet>, so the old list type no longer matches. The neighbouring fragments (blood sugar, heart rate, blood fat) have already moved to Description, IFillFormatter, ILineDataSet and LineDataProvider.

I'm only renaming references, with no change in behaviour. I swap the imports to Description, ILineDataSet, IFillFormatter and LineDataProvider. The mode constant becomes LineDataSet.Mode.HORIZONTAL_BEZIER. The anonymous formatter overrides getFillLinePosition(ILineDataSet, LineDataProvider), and the list becomes ArrayList<ILineDataSet>. I could add a small adapter so the old names keep working, but that would keep two vocabularies alive, and the other fragments have already dropped them. The body of the formatter stays exactly the same: it still returns getAxisLeft().n(). The short setters such as g(false), s1, r1, k1, i1 and j1 are not touched here. Renaming those is a separate step.

The other fragments and LineDataSet still need a look to confirm that the override signature matches the IFillFormatter interface exactly, and that Mode is really the nested enum's name. A compile of the module is the main check. Beyond that, a test should pin down that the fill position still tracks the left axis value at the moment it is requested. It should also check that the description stays disabled and that the chart still renders with its one data set.